Several business tests open their pages by shortcut rather than the way a user gets there. The follow and media-page tests start the other writer's media page straight from an intent. The customer-management tests call the opening routine directly instead of tapping the work tab. The potential-clients test seeds only two readers, so it never reaches the limit that applies to an unverified company.

Choosing a city on the local info channel has no test at all. After the info tab is rebuilt, that channel should carry the chosen city's name and list only that city's posts.

I want these flows covered the way users actually move through the app.

Today the media-page tests sign up the other writer, insert a media account, log in and launch PersonalMediaActivity with a hand-built intent. That intent sets "userid" and TYPE_OTHWERS. It proves the page renders, but not that a user can get there. Worse, if the profile page passes different extras, the tests would still pass. I'll route the shared helper othersMediaPage the real way. It makes the two users colleagues in a company, opens the writer's profile from the company directory, waits for usermedialay to show, taps it and awaits the next activity. The follow test then uses this helper instead of duplicating the setup. It reopens the page with page.getIntent(), so the second visit carries exactly what the profile sent. Because the writer's JSON object is no longer in scope, the media_visits check looks the user up by mobile in the store instead.

The customer-management tests call AppUtil.customer directly, which bypasses the work tab entirely. I'll have customerManagement tap the "客户管理" entry on the work tab instead. For that entry to appear, the company needs an app row seeded with that name and a default flag. Both crmCompany and the other test that builds its own company with AppHost.company need that row. While I'm in crmCompany, its hand-rolled workgroups and members inserts can give way to the shared company helper. The departments are still added on top as before. Whether that helper's member row matches what the removed inserts did (role, node_id) still needs a look.

The potential-clients test only seeds two readers, so the unverified-company branch of the list is never exercised. I'll seed seven readers with an existing user helper, each with a distinct title. I'll assert that the data center counts 7 and the clients page shows "7人". I'll also check that the scrolled list of all clients, on the second tab, contains a reader and the prompt "企业还没有认证？只能查看最近6条". I deliberately don't assert exactly which six rows show. The prompt text itself is the contract, and the ordering of identical createtime values is not something I want to pin.

For the city flow, FirstPageActivity hands InfoStreamFragment the tabs either from InfoTabDbClient's cache or from the server response. Either way, the local channel keeps whatever name was stored, probably "本地", even after the user picked a city. Renaming in the fragment alone wouldn't survive a rebuild from cache. So I'll pass both paths through a small method that renames channel 10010 to the "currentcity" preference when it's set. Doing it at the point of handing over covers both sources without touching what is stored. It leaves the tab alone when no city has been chosen.

The new test seeds channel 10010 as the default and two articles, one for 杭州 and one for 北京. It logs in, waits for tv_choosecity, picks 杭州 in the city list and returns the result to the home screen. It then waits until the pager shows the Hangzhou post and asserts the Beijing post is absent. That pins both the rebuild after the choice and the city filter. The absence check matters, because a feed that ignores the city would still show the wanted post.

Other tests in the same effort follow the same idea of replacing seeded shortcuts with real sends. I'll leave the remaining tests here untouched. I'll rerun the whole class, since the shared helpers now create companies and users that could collide on mobile numbers.